When a contact-capability query is made, the network's answer can arrive before the request id has been linked to its contact number. That reply then cannot be matched to the contact. The mapping needs to exist before the subscription is sent, so immediate replies are still attributed correctly.

In getContactCap, the code builds a PresCmdStatus and fetches the presence connection for the handle. It does its work, logs the status, and only at the very end calls putContactToUriMatcher with the request id and contact number. The subscription goes out in between. If the network, or the lower layer, reports back synchronously or very fast, the callback looks up the request id and finds no contact. The fix is to record the mapping right after the request id exists, before any connection lookup or send.

Today the entry is already written even when the handle is invalid, so every call leaves an entry until removeUri is called. Moving the put earlier keeps that behaviour and only changes the timing. I'll update the comment to state this. Whether failed calls should drop their entry at once probably deserves a separate look. A test should pin down that a callback fired during the send can resolve the request id to the contact number.